The registration tests' form-filling helper also ticks the privacy acceptance and presses "create account". So the privacy-unchecked test submits a valid registration before it ever checks the error. That test should fill in the form and submit once without having accepted, then see the privacy error. The happy-path and duplicate-email tests should keep accepting and submitting as they do now.

Today `complete` fills the personal data (birthday via the date dialog, sex via `pick`) and then clicks `other_accept` and `button_create_account`. The duplicate-email test relies on that submit. The privacy test, though, calls `complete` after checking the province-missing error. That already sends an accepted, complete registration. Only afterwards does it click `other_deny` and submit again. The test is therefore not checking a fresh form with privacy unchecked. It probably creates an account as a side effect too, which could interfere with other tests or hide a failure. I want filling and submitting to be separate steps.

I'll keep `complete` for filling the form only and move the accept-and-submit clicks into a separate static helper, `accept`. Both calls in the registration/duplicate test (`reg` and `again`) need it right after `complete` to keep their behaviour. In the privacy test I drop the `other_deny` click and just press create account after `complete`. The assertion should then show `registration_error_privacy_unchecked` when nothing has been accepted. That relies on the privacy choice starting unselected, and I should confirm the activity treats "neither option chosen" as unchecked. Inlining the two clicks at each call site would also work, but a named helper keeps the intent readable.